The transversal mini-player manager no longer builds against the sound player manager. It still reads the player state through a `getPlayerStateLiveData()` call. That no longer matches how the sound player manager exposes its state LiveData, and other modules are being aligned with that API at the same time. The mini-player should compile again and keep behaving exactly as it does now. That covers observing state changes, choosing the placeholder view, and deciding whether it may be shown.

Today `GBTransversalPlayerManager` reaches the player state in four places, all via `GBSoundPlayerManager.getPlayerStateLiveData()`. The first is the `init` block, which registers `onPlayerStateObserver()` with `observeForever` for the life of the process. The second and third are the two placeholder paths, which read `.getValue()` to find the first track's stream type. The fourth is `checkPlayerStatusIsValid`, which compares the status with STOPPED and passes `sectionId` to the mini-player setting. The sound player manager exposes the state as a Kotlin property, `playerStateLiveData`, so the explicit getter form no longer fits its API. The fix is to read `playerStateLiveData` and `.value` directly. I could add a getter function on the manager instead, but that would reintroduce a duplicate accessor just to keep old call sites working. I don't want that while the same calls are being aligned elsewhere, for example in the sleep-mode picker.

Behaviour has to stay identical. `.value` returns the same nullable state that `getValue()` did, so every null-safe chain keeps its meaning. A null state still counts as "not STOPPED" in `checkPlayerStatusIsValid`, and a null `sectionId` is still passed through to the setting. The two placeholder paths keep their different first-track lookups. To verify, the module must compile, and the observer must still be attached when the object initialises. A quick check should also confirm that the mini-player's visibility decision is the same for STOPPED, PLAYING and null states.